In the record list, an item whose remark is empty keeps showing whatever name the row held before. Because rows are recycled while scrolling, it can display another record's remark. An empty remark should show an empty name instead.

In `convert`, when the section item wraps a `RecordInfo.Record`, the name view `tv_item_record_name` is set only if `TextUtils.isEmpty(record.getRemark())` is false. The comment even says an empty remark leaves the view unchanged. Rows in this adapter are recycled, so a holder first bound to a record with a remark and later reused for one without keeps the old text. The wrong name shows up only after scrolling, which makes it look random.

The fix is to set the text on both branches, using an empty string when there is no remark, and to update the comment to say so. I considered always calling `setText` with `getRemark()` directly. I'm keeping the `TextUtils.isEmpty` check because it covers null as well as empty, and the behaviour for null is the same. The icon switch below might have the same stale-view problem for unknown deal classes, since that comment says any other class sets no icon; that probably needs a look separately. A test should bind a holder with a remark, rebind it with an empty or null remark, and check the name view ends up empty.